The goods fragment for salesmen can crash when a product-kind request finishes after the fragment has already left its activity, for example when the user navigates away quickly. The failure and network-error paths should quietly do nothing in that case instead of crashing.

Today the request callback in GoodsFragmentSaleMan1 uses getActivity() without checking it. On a failed result it shows a Toast with getProductKindResult.getData().getMsg(), and in onError it builds a NoNet with getActivity() and calls showNoNetDialog(). If the fragment is detached when the callback fires, getActivity() returns null. Toast.makeText needs a context, and NoNet probably uses it to build a dialog, so this is the likely source of the crash. The comment in onError notes that every request error shows the no-network dialog, which makes that path easy to hit.

I want a null check right before each use, not a broader early return. The success branch that sets up mRecyclerView and HomeAdapter has its own logic, and I don't want to change it here. So the Toast branch becomes a conditional else, and the dialog call is wrapped in a null check. A test should finish the request after the fragment is detached and confirm that neither path throws.